The Sendbird view-binding classes refer to resources through the nested-class names `R$id` and `R$layout`, imported as `com.sendbird.uikit.R$id` and `com.sendbird.uikit.R$layout`. Java source code normally reaches these through `R.layout` and `R.id`. The bindings should use that standard form so they read and resolve like ordinary Android source and stay buildable alongside the rest of the app.

In SbViewMultipleFilesMessageComponentBinding, `inflate` passes `R$layout.sb_view_multiple_files_message_component` to the inflater with attach set to false, then adds the view to the parent by hand when attachToParent is true. `bind` assigns `R$id.multiple_files_message_recycler_view` to `id` inside the `missingId` block, and that id becomes the error text if the RecyclerView lookup fails. Both names point at the nested `R` classes through the `$` form, which is unusual in handwritten Java and hard to read. I will import `com.sendbird.uikit.R` once and write `R.layout.…` and `R.id.…`. This keeps the same resource constants without depending on `$`-named imports.

I am only changing the references. The inflate-then-add logic and the missingId fallback stay exactly as they are. The sibling bindings need the same treatment: the voice message, typing indicator, parent info, suggested reply and multiple-files bindings. Other binding files probably need it too, and I still need to check them. A compile of the module plus an inflate/bind smoke test that confirms the RecyclerView is found should pin this down.